Several Room DAOs carry confusing names. FavoritesDao exposes getGetAllFavorites and getGetBadFavorites, MealRecipeItemDao's getMealPlanId actually returns plan items, and many insertAll-style parameters are named recipe even when they hold cuisines, ingredients, tags or favorites. These names should describe what they hold, so the data layer reads correctly and callers stop tripping over them.

Right now FavoritesDao declares getGetAllFavorites and getGetBadFavorites. The doubled "Get" is probably an artefact of how they were once written, and it reads badly in Repository, in favorites and fixFavoritesAddServerIds. insertAll takes a list named recipe even though it holds FavoriteRecipe rows. The same copy-paste slip shows up in CuisineDao, IngredientDao and RecipeTagsDao. CalorieItemDao calls its items categories, ShopListDao uses a singular shopListItem for a list, and MealRecipeItemDao.getMealPlanId returns items rather than an id. I'll rename each one to match what it holds or returns: getAllFavorites, getBadFavorites, getMealPlanItems, and plural parameter names like favorites, cuisines, ingredients, recipeTags and shopListItems.

The SQL queries and conflict strategies stay the same, so behaviour does not change. Each rename has to be mirrored in the matching _Impl class, including the argument passed to the insertion adapter. Every caller of the renamed methods needs updating too: Repository for the favourites, and whatever observes getMealPlanId, which still needs a look. Parameter renames only matter to callers that use named Kotlin arguments. A test doesn't need new assertions. The existing DAO and repository tests should compile and pass unchanged, which shows that getAllFavorites still orders by timestamp descending and that getBadFavorites still selects server_id = 0.